Null-argument checks across the app call a Kotlin runtime helper that the runtime we now build against probably no longer exposes. This breaks compilation. Each check should still fail fast and name the offending parameter, such as the id, images, title or description passed to createShareLink.

Today createShareLink checks id, images, title and description in turn. On the first null it calls Intrinsics.throwParameterIsNullException with that parameter's name, then has a trailing throw null so the branch visibly never falls through. The same pattern appears in many other classes, including constructors, lambdas' invoke methods and form validators. The cause is the runtime helper, so every call site has to move together. The remaining files still need a look so none is missed.

I am switching each call to Intrinsics.checkNotNullParameter and passing null explicitly with the same name string. That keeps the guard order and the name intact. Adding a separate helper would only add indirection. I keep throw null because the compiler still needs the branch to end. The exception type or message may differ between the two helpers, which is worth checking. A test should pass null for each argument in turn and assert that a throw occurs mentioning that parameter's name, and that non-null inputs proceed past the checks.